On the video detail screen, the subscription prompt lookup for a story runs, but its result is thrown away. The user never sees a subscription nudge, even when the backend asks for one. When the backend returns a nudge-style prompt, the screen should open the subscription nudge. It should show the prompt's header, subheading, premium and close button texts, the video thumbnail and the story id. Any other answer should show nothing.

Right now `resolveShareStateUseCase` calls `getVideoSubscriptionPromptDataUseCase` with the story id and ignores the return value, so the prompt data never reaches the UI. I need to unwrap the result and look only at a successful payload. I bail out early on failure, a non-`Success` value, a missing `prompt`, or a `viewType` other than "NUDGE". Otherwise I build `VideoFeedSubscriptionNudgeDeepLinkData` from header, subHead, the CTA texts, the item's `videoSummary.thumbUrl` and the story id. I turn it into a deep link and publish it once through `_subscriptionPrompt` as an `Event`, so it is not replayed on re-subscription. I route it as a deep link rather than bespoke UI state because the nudge presumably already has a deep-link destination. That keeps the view model ignorant of how it is shown.

For the buttons, the CTA list may contain null entries, and there may be zero or several of each type. I pick the last entry whose type is "PREMIUM" and the last whose type is "CLOSE", and let the text be null when none matches. `_subscriptionPrompt` and its public exposure probably need to be declared and observed by the fragment, which still needs checking. Tests should pin down that a NUDGE prompt emits one deep link with the right fields. They should also check that non-NUDGE, null-prompt and failed results emit nothing, and that a missing CTA type yields a null text.